The drawer click listener for the main screen can only be built through a constructor that takes a meaningless byte argument, which callers must fill with a dummy value, and its click handler misspells its position parameter. Clean this up so the listener is simple to construct and read, without changing how drawer selection behaves.

Right now DrawerItemClickListener has a private constructor that takes only a MainActivity, plus a package-visible overload taking a MainActivity and an unused byte that just delegates to it. MainActivity therefore constructs it with a dummy `(byte) 0`, which is confusing noise with no purpose. onItemClick forwards to MainActivity.selectDrawerItem with a parameter named "postion". I want to make the single-argument constructor package-private and delete the byte overload rather than keep both, since nothing needs the extra argument. I'll also rename the parameter to "position".

The call site in MainActivity has to drop the dummy byte. Other classes may call the two-argument form too, so I'll search for any remaining uses before deleting it. Behaviour doesn't change: the same activity is stored and the same index is forwarded. A test would tap a drawer item and check that selectDrawerItem receives that item's position.